In SearchActivity, the field that holds the search trigger is called `imageView`, yet it is a TextView that acts as the search button. The name misleads anyone reading or maintaining the click handling. It should be renamed to say what the control does, with no change in behaviour.

Right now the activity declares `private TextView imageView` and assigns it with `findViewById(R.id.imag_search_main)`, then registers `this` as its click listener. The name probably dates from when the control was an image. It is now a TextView that starts a search, so "imageView" makes the onClick logic harder to follow next to `imag_cancel_all`, which really is an ImageView. I'm renaming the field to `searchButton`. The cast stays as TextView and the listener registration does not change.

I'm leaving the layout id `imag_search_main` alone. Renaming it would mean touching the XML and any other references for little gain, so this stays a Java-only rename. Every other use of `imageView` in the file still needs a look and must switch to the new name, probably including a view-id or view comparison in onClick. The compiler will catch any I miss. Nothing changes at runtime, so a quick manual check that tapping the control still runs the search is enough.